When I open a return-visit photo in the viewer and tap save, and the picture can't be fetched (for example a dead URL), the save progress dialog stays open and no failure message appears. The progress should close and a "保存失败" toast should show, so the user isn't left waiting.

The test already opens PhotoViewActivity with a list of image URLs and checks that tapping a page finishes the viewer. What it doesn't cover is saving when the download fails. Probably the save path only handles the success callback, so the failure path never dismisses the progress dialog or tells the user anything. The fix belongs in the save handling behind tv_save in PhotoViewActivity, and that code still needs a look. Whatever the failure is, the dialog should be dismissed and a failure toast shown, the same way the success path is handled.

For the test, I launch a second viewer with one URL that has ".missing" appended, at position 0, and tap tv_save. I wait until the toast reads "保存失败", then assert that latestDialog() is no longer showing. Checking both the toast and the dialog catches a fix that does one without the other.